The result dialog shown after a career round reacts to the wrong key. Pressing the configured back key confirms the selected button and closes the dialog, while the configured fire key does nothing. Confirming should use the fire key (or 5), as other screens do.

Right now ResultDialog's key handler checks the pressed key against Config's backKey or 53. When either matches, it stores selectedButton into GameScreen2.instance.selection and pops the mode. That means "back" acts as "confirm", which is the inverse of what players expect. ListCarousel has the same check and is switching to ((Config) GameScreen2.instance).fireKey, so I am matching that: fireKey or 53. I am keeping the 53 fallback as it is, because it probably covers the numeric 5 key on keypads.

The text lookups in the same class also have to follow the TextFactory rename. getString becomes get, which is what the other callers use for their strings. Button width is still taken from the wider of those two labels. A test should check three things: firing with the fire key sets selection to the highlighted button and closes the dialog, 53 does the same, and the back key no longer confirms.